The "Лучшее для вас" tile only works if the user has opened their profile first; straight after logging in it cannot tell who the user is. The tests cover this up by visiting the profile before tapping the tile. Inside the opened part, several things also fall short. The X on a story does nothing. A free-text answer to a story's question is gone when the story is reopened. A chosen vote answer is marked selected but looks the same as the other answers. Tapping the tile right after login should work, X should close the story, and earlier answers should be visible again on return.

Today `open()` in the test logs in and waits for the tiles. It then clicks `ivProfile`, waits for "demo@example.org", presses back through the `ComponentActivity` dispatcher, and only then taps "Лучшее для вас". The comment gives the reason: the app learns the user's id from the profile, and the tile passes it on to the part. A real user who taps the tile first gets a part that does not know them. The cause is that the id is only loaded as a side effect of opening the profile. I want it available as soon as an account is selected. Exactly where that happens in the app code still needs a look. Once it is fixed, the test should drop the detour and tap the tile straight away. That is the real check, and it lets the `ComponentActivity` import go. The `tile` cache stays, so the login still runs once per test.

For the close button, `StoriesFragment` already sends some paths to `requireActivity().onBackPressed()`. The X's clicks arrive on `clickLiveData`, which the fragment probably never observes. The simplest fix is to observe it with `viewLifecycleOwner` and press back. That keeps one way of leaving the viewer instead of adding a second teardown that could drift from the first. The existing story test can then tap the content description "Закрыть" and assert that "Интересное" is visible again.

The free-text answer needs its own test. It opens "Передайте показания", types "По вечерам" into the `EditText`, taps "Отправить", and waits for "Ответ отправлен". Then it finishes the activity, reopens it through `open()`, and expects the typed text to be shown. Where the app keeps or re-fetches that answer is another part that still needs a look.

For the vote, `isSelected` alone is not enough, because the button can be selected while its background ignores that state. I will cast both answers to `MaterialButton`. For each one, I read `backgroundTintList` at its current `drawableState`, and assert with `assertNotEquals` that "Нет" differs from "Да". I will also add `screenshot` calls for the liked article and the chosen vote. Those states are visual, and a picture helps when the assertion passes but the screen still looks wrong. The tint check assumes both buttons have a tint list. If one has none, the `!!` fails loudly, and that is acceptable in a test. The new imports are `MaterialButton` and `assertNotEquals`.